Model request classes such as Dynamic, CompanyUser and UserDetail should declare their endpoint by overriding getModelName() and getHostName() functions, and their request methods should be allowed to return nothing. Today the base request class only accepts abstract properties and always-present results. Existing code that reads modelName, hostName or filePrefix must keep working.

Right now BaseReq declares modelName and hostName as abstract properties. It also requires info, delete, update and add to return a non-null T, and list to return a non-null ApiPagerResponse<T>. The new models override getModelName() as a function. In Kotlin that collides with the JVM getter the property generates, so they cannot compile against this base. My fix is to make getModelName() and getHostName() the abstract members. I keep modelName and hostName as concrete read-only properties that delegate to them. Each property gets a @JvmName so its getter does not clash with the function of the same Java name. filePrefix gets the same treatment, forwarding to getFilePrefix(), which probably already sits further down the class.

I widen the results to T? and to ApiPagerResponse<out T?>?. Implementations can then either return null or narrow covariantly to a non-null type, as Dynamic does. Callers of these methods now see nullable types, so each call site still needs a look. The url helpers still end in !!, so a null model name still throws, and that should stay visible. A test should check that a subclass overriding getModelName() yields the expected requestUpdateUrl, with the query part after '?' dropped.